In the add-feed screen, the locals that handle the two option pickers have names that say nothing, or the wrong thing. The picked feed type arrives as img7 and the picked area as img8. The intent that opens the feed-type picker is called area, and the one for the area picker is area1. This makes the result handling easy to misread, especially since both pickers open the same chooser activity. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This matches the same cleanup going on in the other add-record screens.

Right now onClick starts AreaChooseActivity twice. For rl_addfeed_yzqy it passes yzqu under the "BreedArea" extra with request code 888. For rl_addfeed_slzl it passes slzl under the same extra with code 777. onActivityResult reads the OptionItem back from the "Q" extra. Under 777 it sets tv_addfeed_slzl and feedtype, and it shows or hides rl_addfeed_qtslzl depending on whether the type equals "99". Under 888 it sets tv_addfeed_yzqy and area. The logic is fine, but the names are not. The feed-type intent is called area while a field called area also exists, and img7 and img8 read like images. Someone reading the code could easily wire the wrong picker to the wrong result.

I am only going to rename locals. The feed-type pair becomes feedTypeIntent and feedTypeItem, and the area pair becomes areaIntent and areaItem. That keeps them parallel with the renames in the handle, handle-focus and checkout screens, which use treatmentItem, areaItem and similar. I considered a bigger cleanup, such as named constants for 777 and 888 or a shared helper for the repeated "open chooser, read Q" pattern. That would touch several screens and risk behaviour changes, so I am keeping this step to names.

The one real hazard is shadowing. The old intent named area sat next to the area field, and the new names must not collide with fields. areaItem and areaIntent are new identifiers, so the assignment to area still targets the field. The string keys "BreedArea" and "Q", the request codes, the "99" check and the Integer.valueOf parsing all stay untouched. The 1000 branch and the date pickers are also left alone.

There is no behaviour to test beyond what already exists. A quick manual check should still confirm three things: choosing a feed type updates its label and feedtype, choosing type "99" reveals the other-feed row, and choosing an area updates its label and area. It compiles as long as each renamed local is used consistently within its case.